After a WeChat sign-in is cancelled or fails, tapping the login confirm button again does nothing, because the screen still thinks a request is in flight. Users are stuck until they reopen the login screen. A failed or cancelled attempt should be retryable.

In LoginActivity, `clicked` is set once a SendAuth request is sent, so repeated confirm taps on the agreed path do not fire a second request. Nothing ever sets it back to false. If WeChat is cancelled, or the attempt fails, the user returns to the login screen with `clicked` still true, and confirm stays dead. The test for the failed-login path already checks that no token or user_id is saved and that the activity is not finishing. I will extend it: go back to the login screen, tap `tv_login_confirm`, and assert that a request with scope "snsapi_userinfo" reaches WeChat.

I will reset the flag in two places. The first is the else branch of the check that guards `api.sendReq`. The updated field doc will describe that branch as the registration-failure case. When the request is not sent, nothing is pending, so the next tap should be free to try again. The second is `onRestart`, not `onResume`. `onResume` also runs on first entry and after brief interruptions. `onRestart` runs only after the activity was stopped, which is what happens when WeChat comes to the front. Relying on the WeChat result callback alone would miss a user who simply backs out of WeChat. Quick double taps while the login screen stays in the foreground are still blocked. I will also update the field's comment to describe both reset points.